When a customer saves their identity details and leaves the screen before the server answers, the app can crash. The save-result handler tries to cache the returned customer and show a "保存成功" toast or an error message. At that point the fragment is no longer attached to an activity, so there is no context to use. The save should still record the result and notify the user, and the app should not crash.

In IdentityInfoFragment's save method, the edit request goes out with NO_CACHE. The callback is a ProgressCallback constructed with getActivity(). When the reply arrives, onResponse calls getActivity() again to write the "custormer" entry through CacheUtils.putString and to show the toast. If the user navigates away while the request is in flight, the fragment is detached and getActivity() returns null by then. Handing null to CacheUtils or Toast.makeText will probably throw. The reply comes back later than the moment the request is built, so that is the window.

The fix I'm choosing is to read getActivity() once, into a final Activity local, when the request is built. The same reference then goes to the callback constructor, the cache write and both toasts, which needs an android.app.Activity import. The Activity object itself outlives the fragment's attachment. An alternative is an isAdded() guard that simply drops the result, but that would lose the cache write the user expects. The sibling fragments that post to customer edit and upload endpoints have the same pattern and get the same treatment, except that MyFragment still hands getActivity() to its callback constructor. A test should save, detach the fragment before the response, and check that the cache is written and no crash occurs.